Two problems show up in the withdrawal screens. The apply form crashes or misbehaves if the amount field holds only ".". It should show the usual "体现金额必须大于100元" toast instead. On the withdrawal management screen, the income and withdrawal tabs page together, so finishing one tab's last page stops load-more on the other tab. Each tab should page on its own until its own last page.

Today the apply check in Withdrawals_Activity calls Float.parseFloat on ApplyMoney directly, so a lone "." throws instead of producing the minimum-amount toast. The text watcher only skips an empty field, so "." also reaches its clamping step and probably parses there too. I'll guard both places with the same number pattern (digits with an optional fraction, or a leading-dot fraction) so non-numbers are treated as invalid. In WithdrawalsSttingsActivity, reaching PageTotal on either tab calls listView.setLoadorrefresh(null). That removes load-more for the one shared ScrollListView, so the other tab can no longer page. There is a second fault: an income response always calls adapter.notifyDataSetChanged(list), even while the withdrawal tab is showing.

Keeping a separate listener per tab is possible, but it is heavier than needed. Instead I'll mark a finished tab by setting its index (index1 or index2) to 0. actingLoad then just calls loadComplete(true) when that index is 0. Each response refreshes the adapter only when its tab is the one showing. The test should check that "." gives the toast. It should also build 24 income and 22 withdrawal records, more than one page each, confirm 20 rows on each tab's first page, load the second withdrawal page to 22, then switch back and load income to 24.